Several UI classes point at resources through names like R$id and R$layout instead of the normal generated R class. These do not reliably resolve when the sources are compiled. Resource references across the affected modules should compile and resolve the same layouts, ids, drawables and styles as before.

The adapter's view factory has two resource lookups. It falls back to R$layout.item_coupons_flow_tag when layoutId is 0, and it finds the title with R$id.tv_title. Both are imported as if R$layout and R$id were top-level classes in com.belvavan.common_uicore. In source, the generated resource class exposes these as nested classes of R, reached as R.layout and R.id. The dollar form is a nonstandard spelling that the compiler probably won't accept. The simplest fix is to import R once and use R.layout and R.id. That is better than keeping one import per nested class, because those imports would have to be rewritten as nested-class imports anyway.

Nothing else in the method changes. The zero-id fallback, inflating with a null parent (so root layout_ attributes are not applied), and setting the text all stay as they are. The same rewrite is needed everywhere this pattern appears. Each file should import the R of its own package. Most use common_uicore, but others use quateza.sydarel or evvenia.jrconsumer. The rewrite also covers the styleable, mipmap, drawable, style and color references. A test should pin down that the module builds. It should also check that the adapter, given a layoutId of 0, returns a view whose tv_title shows the passed string.